Several entity classes, including Unnightmare Foxy, spell out the sound types with full package paths, even though the short names are already in use elsewhere in the same files. I want these spellings made consistent across the entities so the code is easier to read. No behaviour should change.

In the Unnightmare Foxy entity, the talk, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) declare their return type as net.minecraft.util.SoundEvent. Their bodies already use the short name SoundEvent.field_187505_a, so the short name must already resolve in this file. Since each body returns that value from a method typed net.minecraft.util.SoundEvent, it is almost certainly the same class. Writing the short name in the signatures only changes spelling. Overriding and dispatch stay the same, and the resource locations each method looks up ("", "fnafathirceborn:oof.ogg", "fnafathirceborn:garble.ogg") stay exactly as they are.

The same cleanup applies to Unnightmare Chica, Unnightmare Cupcake, Animdude and the other entities that mix both forms. In some of those, the fully qualified name also appears in the method bodies. Radead Harbinger's spawn setup has the same issue with Biome. I am deliberately leaving the sound keys and their comments alone, because that is a separate question. Nothing here has runtime behaviour of its own to test. A clean compile confirms that the short names resolve to the intended classes.